The TSA handler's signing step does not produce a valid PKCS#7 for Authenticode time-stamp requests. The SignedData it returns should carry the request's content and verify against the signing application's certificate. Code-signing clients need time stamps that actually verify.

In processRequest, TSAHandler pulls the inner content out of the ASN.1 request with getContentFromASN1Struts and calls setPlainData on the SignRequestSet. It never states what kind of data that is. The Authenticode content here is raw bytes to be signed, not a precomputed digest. Without an explicit type, the request probably falls back to whatever default the request set or P7SignHandler assumes, and the resulting signature does not verify over the content. I want to declare the plain data type as PLAIN_DATA right where the content is set, using DSignPlainDataType. I prefer that to changing defaults in the shared request classes, which other callers depend on.

A test should call processRequest directly with an Authenticode request. It should check that the signed content equals the input and that the signer verifies with app1's public key. Whether P7SignHandler signs over the signed-attributes DER when attributes are present also needs a look, because verification depends on it.